URL building still reads the account's old base-directory and alternate-directory values, which no longer describe where files and H5 pages live. Resolved file URLs and H5 page paths should come from the account's file server and H5 server addresses, with the existing defaults kept when they are blank.

Today resolveBasePath takes its prefix from AccountInfo.getBaseDir() and joinWithAltDir from getAltDir(). When either value is blank, each falls back to a default. The account data now seems to describe servers rather than directories: there is a file server for resources and an H5 server for web pages. The logger elsewhere is also moving from getIdentity() to getIdString(). So AccountInfo's accessors are probably being renamed or reshaped together, and the old getters are what break these two helpers.

I'll point resolveBasePath at getFileServer() and joinWithAltDir at getH5Server(). I'll leave the blank checks and the default fallbacks exactly as they are, so an account without these values set behaves as before. Renaming the helpers themselves would touch every caller for no gain. Other callers of getBaseDir and getAltDir still need a look. A test should set each server value and check it prefixes the result, and should check that a blank value still gives the default.